Tidy up SoundPromptScreen so its code carries only what it actually does. The constructor builds a throwaway Vector and an unused key-sequence array, and the string lookups carry redundant casts on their null argument. The paint override also uses parameter names that don't match their meaning. This noise makes the screen harder to read and maintain, and it should go without changing behaviour.

Right now the SoundPromptScreen constructor sets visible, then creates a Vector that is never stored and an int array called keySequence that nothing reads. It then calls Platform.getString(74, …), whose result is also discarded. I'm keeping that call, since getString might have side effects such as loading or caching text, and I can't be sure it doesn't without looking. The Vector and the array are plain dead allocations, so I'm dropping them, along with the java.util.Vector import that only they needed.

The explicit (CompressedText) casts on null in every getString call can go, but only if getString has a single two-argument overload. If there is another overload whose second parameter takes a reference type, a bare null becomes ambiguous and compilation fails. That needs a check before I rely on it. In paint, the last argument is passed straight through to super, so renaming it changes nothing at runtime. I'm calling it alpha on the assumption that the base Screen signature treats it that way, and I should confirm that. The graphics argument becomes g.

There is nothing new to test. The screen should still load its prompt text, its SOUND label and its softkeys exactly as before, and the build should compile cleanly.